BrowsingHistoryReducer no longer builds, because its coroutine scope is created through a `ScopeFactory` class that does not provide `createScope`. The reducer should compile again and keep getting the same main-thread scope as before, so browsing-history reduction keeps working.

Right now the constructor checks the store, touches `Dispatchers.Default` to trigger its initialization, and then builds its scope with `ScopeFactory.createScope(MainDispatcherLoader.dispatcher)`. The `createScope` helper is probably a top-level Kotlin function in `app.ui3`; `DataRestorer` used to import it as `app.ui3.createScope`. From Java, such a function is reached through its file facade class, not through a `ScopeFactory` class. I believe that facade is `AppScreensKt`, but I still need to confirm that no `@JvmName` renames it.

I could build the scope inline, the way `DataRestorer` now does with `CoroutineScope(Dispatchers.Main)`. I won't. Another file notes that kotlinx-coroutines-android, which backs `Dispatchers.Main`, is not on the class path. Calling the shared helper also keeps whatever it adds to the scope. So I keep `MainDispatcherLoader.dispatcher` as the argument and only change the owner class and its import.

The store assignment and the lazily resolved service locator stay as they are. A test should construct the reducer and check two things: its scope runs on the main-looper dispatcher, and construction does not resolve the locator.